The personal-info screen has no tests for two everyday flows: adding a family member and changing the phone number. In the add-family-member form, tapping a second field (say, birthday right after choosing a relationship) is silently ignored if it comes too soon after the first tap. That makes the form feel unresponsive and stops an automated run from filling it in. Every field tap should open its picker, and both flows should be covered from start to finish so that regressions show up.

Right now `AddFamilyInfoFragment.onClickLayout` starts with a guard: it returns early when `PublicUtil.isFastDoubleClick(1000)` reports a recent click. That window is not limited to repeated taps on one view. It covers every layout in the form. A user who picks a relationship and then taps the birthday row straight away loses the second tap. A Robolectric test that opens the relationship picker and then calls `pickDate` on `layout_birthday` runs into the same window, so the date picker probably never appears. I could fake the clock in the test or make the throttle per view. But the guard's only job is to stop double-opening, and the wait dialog plus modal pickers probably already cover that, so I will drop it and its now-unused `PublicUtil` import. It is still worth checking whether a fast double tap on the relationship row, while `relationList` is null, can start two loads.

The family test opens the family section and checks that the existing "李秀英"/"母亲" row is there. It then adds "张" + "小明", sets the relationship wheel to index 3 and picks 2015, 2, 8, then saves and confirms. It expects the list to show "张小明", "子女" and "2015-03-08", with the toast "保存成功". That pins down the joined name, the wheel-to-label mapping and a month argument that is probably zero-based.

The phone test checks that a short number ("1380000") gives the toast "请输入正确的手机号码" and that the server records no code for it. A valid number must get a code and the toast "验证码已发送". Entering that code and submitting must return to "个人信息" with "手机号码修改成功".